Network requests go through a custom ApiCall wrapper that sits beside RxJava3 in the Retrofit setup. Endpoints should return plain RxJava Observables so callers can use ordinary Rx operators and there is only one call-adapter path to keep working.

Right now ApiClient builds its Retrofit service with two call adapters, ApiCall.Factory first and RxJava3CallAdapterFactory second. ApiService declares its endpoints (authenticate, stsCert, updateMember, checkApplyCertified, applyStatus and the rest) as returning ApiCall. Callers such as HomeFragment, MainActivity's keep-online timer, GsonTypeTokenD, ChatCommentActivity, AuthRealActivity and ChatVideoActivity hold ApiCall values and hand them to a presenter's subscribe. The RxJava3 adapter is already registered, so when the interface returns Observable, Retrofit can serve those methods through it. With no method left returning ApiCall, I can drop the ApiCall factory and its import from ApiClient.

This has to change everywhere at once. Every ApiService method, every local variable and parameter typed ApiCall (including the endCall, cancelCall and rejectCall branches in ChatVideoActivity), and the presenter's subscribe signature all need to take Observable. Any behaviour ApiCall added, such as threading or error mapping, probably needs a look so that subscribe keeps doing it. A test should check that a service method returns a working Observable and that success and error still reach BaseObserver.